The result callback for the language picker stores each chosen language in preferences through a chain of local variables that are named by counter alone: mainViewModel2, mainViewModel3, and so on up to mainViewModel6. A reader cannot tell which preference write each one serves without tracing the nesting. The same numbered-name habit appears in the settings screen's language lookup and title code. The locals should carry names that state their purpose. Behaviour must stay exactly the same: the same preferences, written in the same order, with the same failure when the view model is unset.

Right now the callback handles two branches. In the input branch it writes input_lang_name through mainViewModel. It then reads homeFragment.mainViewModel again into a local before writing input_lang_code, and once more before writing input_lang_meaning. Each of those re-reads is null-checked. If the field is null, the code calls Intrinsics.throwUninitializedPropertyAccessException("mainViewModel") and throws. The translated branch follows the same pattern for translated_lang_name, translated_lang_code and translated_lang_meaning, using locals numbered 4 through 6. The code works. The problem is only that the numbers say nothing about what each local is for.

I'll rename each local after the preference it feeds. The locals that write the code preference become viewModelForCode, and the ones that write the meaning become viewModelForMeaning. In the translated branch the first local becomes plain mainViewModel, because it is the first read in that branch. A name can repeat across the two branches because they are separate scopes. I still need to confirm that mainViewModel doesn't already clash with another local in the enclosing method, since the input branch already uses that name. One option would be to collapse the repeated reads into a single local. I'm not doing that. Each re-read of the field and its own uninitialized check is part of the current behaviour, and a pure rename shouldn't change when or where the exception fires. Keeping the nesting also keeps the comment that the writes go name, then code, then meaning true.

The same cleanup applies in SettingsFragment. In getDefaultLanguageIndex, i, i2 and viewModel2 become index, nextIndex and viewModelForCodes. The loop bound, the early return of the matching index and the fallback handling stay as they are. The binding local that sets tvTitle becomes bindingForTitle. Other files with the same numbered pattern probably need the same pass, and I should check them one by one.

Since nothing about behaviour changes, a test should pin down these points:
- Picking an input language stores all three input preferences.
- Picking a translated language stores all three translated preferences.
- An unset mainViewModel still throws before the first write.
- On the settings side, the default index resolves to the device language's position when it is present.